The roles LOV controller logs entry and exit of processRequest and processFormRequest using a bare literal 2 as the log level, both when checking whether logging is enabled and when writing the diagnostic message. A reader cannot tell which level that number means, and if the framework's numbering ever differs from what was assumed, these messages quietly go to the wrong level. The logging calls should name the framework's procedure-level logging constant so the intent is clear and stays tied to the framework's own definition. Logging behaviour should otherwise stay the same.

Right now every entry and exit trace in RolesLOVCO follows the same pattern. It calls pageContext.isLoggingEnabled(2), and if that returns true it calls pageContext.writeDiagnostics with METHOD_NAME plus ".begin" or ".end", a message, and the level 2 again. That gives four call sites: the start and end of processRequest, and the start and end of processFormRequest. The end trace in processFormRequest sits inside a nested block after the setRoleType invocation, so it only fires on that path. I am not changing that.

The problem is purely readability and robustness. A literal 2 says nothing about intent, and it depends on the framework's numeric scale never shifting. These are method begin/end traces, which is what the procedure level in the framework's logging scheme is for. OAFwkConstants exposes that level as PROCEDURE. I'm fairly sure it equals 2 today, but I'll confirm that in the framework jar so that behaviour really is unchanged. If it has a different value, this becomes a level change and not a rename, and I'd want to know that first.

I could define a private static final int in the controller, but that only moves the magic number and keeps it separate from the framework's definition. Referencing OAFwkConstants.PROCEDURE directly is the simplest fix and matches how other OA controllers usually write their logging. That means adding an import for oracle.apps.fnd.framework.OAFwkConstants. Both the guard and the writeDiagnostics level have to change together at each site, so that the check and the write always agree on the level. Other places in the class or package may still use bare numeric levels, and those are worth a quick look later, but I'm keeping this change to these four sites.

There is little here to test as logic. A check worth having is that with diagnostics enabled at procedure level, opening the LOV and submitting the search still produce the ".begin" and ".end" messages for both methods. With logging set above procedure level, none of these messages should appear. Compilation confirms the import resolves.